ProductFilterTask implements and reads from an opaque type, j_2 with its b_2 interface and r field, plus a vague s9.b_2 value type. It should refer to the library's real names instead, so the event-store SQL branch is readable and can be checked against the datatransport API.

Right now the class implements j_2.b_2 next to ValueCallback2 and Function. In its default branch it casts obj to SQLiteDatabase, runs the stored statement from mode, and reads an encoding from j_2.r typed as s9.b_2. The comment says events with 16 or more attempts are then deleted on every call. The names give no clue that this is the datatransport SQLite event store working on a protobuf encoding, which is what the surrounding use implies. I'll import SQLiteEventStore, implement SQLiteEventStore.Function, and read SQLiteEventStore.PROTOBUF_ENCODING as a com.google.android.datatransport.Encoding.

This is a renaming only, so behavior must not change. I should not restructure the argument-based dispatch while I'm here. Related classes get the same treatment: ChatFunctions moves to CrashlyticsReportJsonTransform and Encoding, AppInfoDrawerItem to the materialdrawer names. Some names elsewhere, like w.n0_2.i_2, remain unclear. I still need to check that SQLiteEventStore really exposes Function and PROTOBUF_ENCODING with these signatures, and that the interface's method name matches the existing override, so the class still compiles. A test should confirm that the default branch still executes the statement and purges exhausted events as before.